The "How it works" card on the home screen takes a callback named `onStart`, but that callback actually opens the stability screen and has nothing to do with starting the VPN. Someone needed a comment to explain this. The name should say what the callback really does, so the call site and the card read correctly without the explanation.

Right now `HomeScreen` passes `onOpenStability` into `HowItWorksCard` under the parameter `onStart`. Inside the card, `onStart` becomes the `onClick` of the `OutlinedButton`. A comment there warns that it isn't the VPN start action. That warning exists only because the name is misleading, and on a home screen with a VPN, "start" is exactly the wrong word to suggest. I'll rename the parameter to `onOpenStability` so it matches the value `HomeScreen` already hands in. Then I can drop the comment instead of keeping it in sync.

The behaviour doesn't change: the button still calls the same callback. `HowItWorksCard` is `internal`, so I still need to check for other callers or previews in the module that use the `onStart` label; those would stop compiling. Along the same lines, I'm renaming `blockedRuleCount` to `allowedAppCount` in `HomeViewModel`, since it counts rules with Wi-Fi or mobile access allowed. I'm also renaming the lambda's `dataUsageFlag` to `dataLimitReached`. There's no new logic to test. A UI test that clicking the card's button fires the stability callback is enough.